The generated binding classes expose their bound variables (the viewing user and its blocked, following and moderator flags, view models, previews and so on) as public mutable fields. Any caller can read or overwrite them and skip the setters. The values should be readable from outside but changeable only through the setters, and each read should give back what the matching setter was given.

Right now ItemGroupViewingUserListBinding declares isBlocked, isFollowing, isModerator and viewingUser as public fields next to abstract setters. Outside code can assign them directly, which bypasses whatever the concrete subclass does in its setters. The other bindings have the same pattern. I'll make these fields protected so subclasses and the package can still use them, and give each binding public read accessors. For most classes the getter simply returns the field of the same name. This class is the exception. As I read it, GroupViewingUserBinding3 does not store each flag in its like-named field: setFollowing writes into isModerator, setBlocked into isFollowing, and setModerator into isBlocked. So isFollowing(), isBlocked() and isModerator() must read the field their own setter fills, not the one that shares their name. I'll leave a comment explaining the crossover, because it looks wrong at a glance. Whether to rename that subclass's storage later still needs a look.

Every value stays nullable, and the getters just pass null through. Any code outside the package, other than subclass code, that reads or writes these fields directly will stop compiling, so those callers probably need moving to the getters and setters. A test should call each of setFollowing, setBlocked and setModerator on its own and check two things: the matching getter returns the value, and the other two getters stay unchanged.